The A–Z city and attention lists sort people by their full name. That leaves the "#" group and the letter groups out of order compared with the letter labels shown beside them. The lists should be ordered by each entry's letter label, with "@" first and "#" last, so the index matches what users see.

Today PinyinComparator compares AttentionInfoBean objects by getName(). A name equal to "@" goes first and a name equal to "#" goes last, and everything else falls back to String.compareTo on the names. Real names are Chinese characters or things like "3号站", never the bare "@" or "#", so those special cases never fire. The fallback also sorts raw characters rather than by letter group. I want the comparator to work on getLabel(), the letter that filledData assigns (its first pinyin letter upper-cased, or "#"), because that is what the section headers and the index bar use.

The rule stays the same and only the field changes. "@" labels sort first, "#" labels sort last, and the other labels sort by compareTo. Within one letter, order is left to compareTo on equal labels, which returns 0, so Collections.sort keeps the insertion order stably. Labels must be non-null, so the doc comment should say so. A test should build beans with labels and sort them with PinyinComparator, then pin the order, e.g. A安娜 … Z张三 followed by #3号站.